When a coupon is shared to Facebook from the coupon popup, the post links to the coupon's plain web page. It should link to the shop's dedicated Open Graph coupon URL, so the shared post shows the intended preview. The test should also expect that URL.

Right now the share path in PopupCouponActivity puts webLink into the "fbOgCouponUrl" extra of the intent that starts FBMainActivity. So the Facebook post carries the regular web link instead of the Open Graph coupon URL. The shop data probably has a separate "og_coupon_url" field for this purpose. I'll put ogCouponUrl into that extra instead. I still need to check where ogCouponUrl gets filled from the shop record, and what happens when a shop has no og URL, because the extra could then be null.

CouponJobsTest currently asserts the extra equals web, which only holds while the bug is there. The test should compare against the fixture value, Host.server().data().shops.get(1).s("og_coupon_url"). That pins the extra to the og field and not to the web link. The rest of the share test stays as it is, including the fbPostType of 3 and the FBMainActivity flow. Separately, I'm also fixing the line-breaking code so a line ends at an embedded newline that falls inside the measured length.